The intent-reading helpers give their parsed results vague field names such as `params`, `args` and `data`. Because of that, callers can't tell what they are reading. Rename those results so each field says what it carries, starting with the card handed to the card detail module.

Right now `CardDetailModule.init()` calls `WebIntentBuilder.fromIntent` on the activity's intent and stores the result in a local typed as `WebIntentBuilder`. It then casts `builder.params` to `MemberCardVo`, which then goes to `notifyMemberChanged()`. A builder type used as a parsed-args holder, with a field called `params`, says little about what the intent carries. The plan is for `fromIntent` to return a plain `IntentArgs` value whose payload field is `extra`. That means importing `app.support.IntentArgs`, changing the local's type, and reading `extra` in place of `params`. The cast and the null handling stay as they are: the comment still says the card may be null and that goto and refresh check for that.

`CardCouponListModule` uses the same `fromIntent`/`params` pattern, so it needs the same update. Other mappers get clearer field names too, for example `enabled`, `cinema` and `levelCode`. Every caller of `WebIntentBuilder.fromIntent` probably still needs a look, since any caller left unchanged will stop compiling. A test should check that a card placed in the intent comes back out of `extra`, and that an intent with no card yields null without crashing.